When a doctor opens a document folder (for example the "Chat" folder) and the server's response has no file list, the folder screen keeps showing the loading spinner indefinitely. It should instead show the "no documents" message and hide the spinner and the clickable list area, so users are not left waiting for something that will never load.

MainChildDocumentList, opened with a ChildFolderId, FolderName and type of "Doctor", probably fetches the folder's contents and only updates its views once a file list is present. When the response carries no file list at all, that path never runs. The rotateloading spinner stays visible, and noDoc never appears. The fix is probably in the response handling, whether in the activity or in code it calls. It should treat a missing list the same as an empty one: stop the spinner, show noDoc, and hide relClick. Special-casing only the "Chat" folder would be the wrong fix, because any folder can come back without a list. The exact handling still needs a look.

The test only needs a new test method and an assertFalse import. It starts the activity with folder id "4004" and advances the clock until noDoc is shown. It then checks that noDoc is visible and that neither rotateloading nor relClick is. This pins down the end state rather than the internals, and it also guards against the spinner staying on top of the empty message.